Several helper actions on this screen carry names that describe one caller rather than what they actually do. The cancel action for the confirmation prompt and the save action for the password form are misleading to anyone reading or reusing them. The wanted outcome is for these helpers to be named after their real behaviour, with the screen working exactly as it does now.

Today the screen remembers a `FlagToggle(confirmVisible, 0)` as `onCancel`. For saving, it builds a `PasswordChangeAction` from `coroutineScope`, the three password fields, `errorMessage`, `savingState`, `bettingState` and the tag `1`. That object is rebuilt when `coroutineScope` or `bettingState` changes, or when nothing has been remembered yet. The trailing integer suggests that both classes are probably shared actions that switch on a tag. A name tied to password changing or flag toggling therefore describes only one of their branches. I will give them names that match their general behaviour: toggling or clearing state, and validating input. A narrow rename at the call sites keeps the remember logic and the arguments unchanged.

The renamed validation action's constructor probably types its scope as `o4.e_2`, so I need to cast `coroutineScope` to it here. That cast should be checked against how `coroutineScope` is obtained. If it is ever a different scope type, the cast fails at runtime. Related code elsewhere is also being retyped, for example `SendMessageJob` now holds a `ChatRepository`. Other users of the old names still need a look so that everything compiles. A test should pin down that cancel still flips `confirmVisible`, and that save still validates the three password fields and updates `errorMessage` and `savingState` as it does today.